Auto-login from the main menu is broken. When a stored account exists, the menu replaces itself with the login screen and always reports success, even if the login fails. myGo and Giáo dục should open only after a real login succeeds, and the menu should still be there to return to.

Right now tryAutoLogin reads "user" and "pass" from the DEFAULT_ACCOUNT store. If both exist, it calls screenManager.replaceScreen(this, loginScreen) and sets success to true without checking anything. Replacing the screen throws the menu away, so nothing sits underneath to return to. The caller also goes ahead with myGo or education as if the user were logged in, even when the stored credentials are rejected. BookIntroScreen already has part of the better pattern: it pushes a LoginScreen, though it then sets its flag to true without checking Session2.getAccount().

I'll do the same here. I'll push the login screen over the menu and set success to Session2.getAccount() != null. This probably depends on the push blocking until the login is done, which is why BookIntroScreen switches show() to repaint. That needs a check. The doc comment should now say it returns whether the login succeeded. The alert branch and the store-error branch stay as they are. Tests should cover a stored login that reaches FeedScreen and CategoryScreen with Back returning to the menu, and a missing login that shows the alert.